The camera test harness can open the camera screen and take photos, but it cannot record a video and follow through to the screen that opens next. The long-press recording steps sit inline inside one camera fragment test, so the video-capture intent flow cannot easily be tested. That flow starts from the capture activity with an output uri and runs through the video preview to a result for the caller. Tests also need saved videos to land in shared storage alongside the public folders such as DCIM, as they do on a device, so a saved clip can be found and read afterwards.

Right now the CameraScreen helper sets up the shadow cameras, grants the storage permissions, builds the activity and finds the CameraFragment. It offers helpers like frame, idleFor and waitUntil. The steps for a long-press recording live in a camera fragment test: dispatch ACTION_DOWN on the shutterView, idle 300 ms, release, then wait. The capture activity test now needs that same sequence so it can drive a video capture request through to CameraVideoPreviewActivity. Copying the gesture code into a second test would split it across two places, so I am moving it into the screen as record(us). Both tests can then call it.

record starts with a frame so the shutter has been laid out, and it uses the shutter's centre. It holds for 300 ms, which switches photo mode to video, and after a further 300 ms the recording starts. It then keeps feeding frames, with short sleeps, until the engine reports recording state 1 and the fragment's private recordProgress is past the requested microseconds. That field is private, so I read it through ReflectionHelpers. Stopping uses the filterButton, which ends the clip in video mode. The method then idles until nextStarted returns the started intent, and returns it so the caller can check which preview opened. The wait must key off recordProgress and not wall time, because real microphone reads pace the clip. The comparison is strictly greater-than, so the clip ends up a little longer than asked.

Storage is the other part. Environment.getExternalStoragePublicDirectory already points under the shadow environment's root. I set the external storage directory to the root of the public folders before the activity is built, so the app's save paths see the layout a device has. This has to happen before setup, because paths are probably resolved when the screen starts. The capture test should pin down several things: the preview intent targets CameraVideoPreviewActivity, the result is a content uri with read permission granted, and the bytes reach the caller's output stream.